The pack download path in ApiClient encodes the pack name through an opaque helper, `ap2.w`, and readers have to look it up to learn what it does. It should use the standard Kotlin string replace so the encoding of spaces is obvious. The resulting URL must stay exactly the same.

Right now the pack path is built by URL-encoding the name with URLEncoder in UTF-8. That encoded value goes through `ap2.w(encoded, "+", "%20")`, and the result is appended to "/api/pack/". The comment nearby says this call turns "+" into "%20", so "a b" becomes "a%20b", while a literal plus has already become "%2B" and stays as it is. The helper name says nothing about this, though. Other files in the same sweep are swapping similar helpers for standard Kotlin calls (`StringsKt.replace`, `Pair`, `CollectionsKt.emptyList`), and this file fits that pattern. I will call `StringsKt.replace(encoded, "+", "%20", false)` and import kotlin.text.StringsKt.

The ignoreCase argument has to be false, because that matches a plain literal replacement. For "+" case makes no difference anyway. I will leave the dispatcher and timeout handling alone.

A test should pin down these cases:
- "a b" maps to "/api/pack/a%20b".
- A name containing "+" keeps "%2B".
- Non-ASCII names are percent-encoded as UTF-8.
- Several spaces each become "%20".